When a request fails, repositories such as the category screen's pixel loader can end up reporting to their caller more than once or not at all. A non-JSON reply should produce exactly one report, and a refused connection should surface as an error carrying code 500.

Today the anonymous ApiCallback in loadRemote overrides onSuccess and onFailure. It calls the super method, then forwards to Callback2 only when the result is non-null. In the success path the result must also pass isSuccess. A refused connection probably reaches onFailure with no ApiResult, so the caller never hears back. A body that is not JSON can probably reach the repository through more than one hook. I am reworking ApiCallback so that each reply goes through exactly one hook, renamed onResult and onError. On a transport failure it builds a result with code 500. Renaming the hooks, rather than keeping the old names with new meaning, makes every stale override fail to compile.

So this file, FeatureRepository and both PixelRepository callbacks have to move to the new names. Their null guards stay as they are. ApiCallback's other subclasses still need a look. Against a local server, tests should pin down four things. A non-JSON 200 reply yields exactly one report. A closed port yields just [500]. Pages of one group type come back in order and match typeIndex. A page past the end comes back empty.